Several screens in the parent-side student flow use names that say the wrong thing. The helper that submits a child as an add or an edit has a misspelled name. Callback parameters are named after unrelated things: a tapped menu label is called a "bean", an apply result is named after an organisation create result, and an upload-failure argument is called a bucket name. The delete callbacks on the child list screens call their result "edit". Reading and changing this code is harder than it should be. The names should match what each value is, with no change in behaviour.

In this activity the avatar menu's callback receives the tapped label as `bean`, even though it is only a string compared against "从相册中选择" and "拍照". The submit path calls `addEditMathod`, a misspelled name that does not say the method chooses between adding and editing. The method checks `isEdit` against "yes" and calls `edit`, otherwise the add path. The `onNext` handlers of both calls name their `StudentApplyInBean` `mOrganCreateResultBean`. That name belongs to organisation creation, and its `m` prefix reads like a field rather than a local parameter. The upload failure callback names its argument `bucketName`. It is never used in the body, and the value is probably the COS path of the file, so `cosPath` fits better. I should confirm that against the `QcloudResult` interface.

None of this is a logic fault. It is a naming problem that costs every reader a moment of doubt. So I rename only: the private helper becomes `addOrEdit`, the menu argument becomes `text`, the apply results become `result`, and the failure argument becomes `cosPath`. Because `addOrEdit` is private and its three call sites are in this file, renaming it touches nothing outside the class. Parameter names in overriding methods do not have to match the interface in Java, so changing them in the anonymous `QcloudResult`, `OnItemClikListener` and observer classes changes no signature. I am not changing the `isEdit.equals("yes")` check, the 300 by 300 crop request, the empty avatar URL sent when there is no file or the upload fails, or where the new `childId` is stored on the singleton. Folding in a behaviour change would make the rename harder to review.

The same kind of naming shows up nearby, so I handle it in the same sweep. `SwitchListActivity` and `MyChildListActivity` receive a delete call's Boolean as `edit`, which is misleading. It becomes `deleted`, and the removal of `pos` still happens whatever the value is. `StudentFileActivity` has `setmBannerViewPager`, which reads like a setter for a field. It becomes `setUpBannerViewPager`, and the comment in `onCreate` that names it must follow, or it points at a method that no longer exists. The loop variable `b` there becomes `weekPage`. I still need to search the project for any other reference to the old method names, including reflection or XML `onClick` attributes. I expect none, since both are private.

The edge cases are about keeping behaviour identical rather than new inputs. With an empty `mAvatarFilePath`, the add or edit call must still get "". On upload failure it must still get "", and on success it must get the returned path. A bean whose `isEdit` is "yes" must still go to `edit`, and any other non-null value must go to add.

A test should therefore cover those routing facts. Submitting without an avatar sends an empty avatar. A failed upload also sends an empty avatar. An edit bean reaches the edit endpoint. A non-null add result writes its `childId` onto `ParentTempSingleton` before `AddStudentIntoGradeActivity` starts. Beyond that, a clean compile is the main check that every renamed reference was caught.